ValueProto, the message that holds one kind of value at a time, still refers to its builder and to several payload types by opaque names: zzaun for the builder, zzanx for the list payload, zzaol for the map payload, zzasb for the struct payload, zzarp for the sun-event offset payload, and zzapt and zzaps for the null marker. Anyone reading or extending the value code cannot tell what each accessor returns or which setter the builder calls. I want ValueProto to use readable type names for its builder and these payloads, with behavior and field numbering left exactly as they are.

ValueProto keeps its active value in a single Object field, zze, and records which kind is set in the int zzb. Each accessor checks zzb against a fixed number before casting zze, and otherwise returns a default instance. The list accessor zzn uses 15, the map accessor zzo uses 20, the struct accessor zzp uses 16, the sun-event offset accessor zzv uses 9, and the null marker uses 19. The setters zzM, zzN, zzO and zzT store the value and set that same number. zzX stores the integer 0 for the null case. All of these use opaque type names, and so do the generic parameter of GeneratedMessage, the static zzA, and the object returned from dynamic-method case 4.

This is a naming change across several files. The list, sun-event offset and builder types are being introduced under readable names as ValueListProto, SunEventOffsetProto and ValueProtoBuilder. The builder's setters forward to ValueProto's package-private zzC through zzX. NullValueCode, NullValueCodeVerifier, ValueMapProto and StructValueProto probably land in other files of the same set. So ValueProto has to use exactly those names, or it will not compile against them. I am renaming only the type references. The method names zzn, zzo, zzM, zzX and the rest stay as they are, because the builder calls the setters by those names. Renaming the methods too would ripple into every caller, which is a larger change than this one. Types I have not identified, such as zzbpn, zzakk, zzahm, zzajx and zzbpb, also stay as they are.

The delicate part is the Object array passed to zzaq in dynamic-method case 2. The entries' positions tie each type to its field in the message schema, so the order must not move. I swap each class for its new name in the same slot. zzaps.zza becomes NullValueCodeVerifier.zza, and that still has to be a static field holding the verifier for the null enum. I also keep the default-instance calls as they are. The list, map and struct payloads still call zzc(). SunEventOffsetProto still calls zzd(), because its zzc() now returns a builder, and swapping those two would be a real bug. zzX keeps ignoring its argument and storing 0, with the existing comment about the null marker.

Outside this file, I still need to check that every other reference to zzaun, zzanx, zzaol, zzasb, zzarp, zzapt and zzaps across the package is updated. The old classes should be removed, so that no duplicate definitions remain. Any builders for the list and map payloads that mention ValueProto may also need their signatures adjusted.

A test should build a ValueProto through each of the list, map, struct, sun-event offset and null setters. It should check that the matching accessor returns the stored object and that the discriminator matches 15, 20, 16, 9 and 19. It should check that an unset accessor returns the default instance. A serialization round trip is what would catch any reordering of the schema object array.